In the frame editing screen, changing the border height leaves several things out of step. The frame type thumbnail keeps showing the old height. For text partitions, the new height reaches the displayed text but not the selected text unit that gets saved. The text preview is drawn from stale stored data before the current unit is saved. The dazzle preview is drawn from the stored record instead of the selection being edited. The previews, the thumbnail and the saved data should all reflect the height the user just picked, right away.

Right now setBordersHeight clears the content, stores the new bordersHeight and updates the height label. It then branches on the partition type. The type button (editing_frame_fragment_borders_type) only gets its frame image from setBordersType, which draws with whatever bordersHeight held at that moment. The doc comment even says the type popup changes the height only after that call, so the thumbnail is left one step behind. The fix is to redraw that background in setBordersHeight from BitmapUtils.getFrameImageFromAsset with bordersType and bordersHeight + 1, matching the label's +1. I'll also update the setBordersType comment to say the preview is redrawn here.

For text, the branch sets the height on mSelectedText but not on mSelectedTextUnit, which is the object refreshTextImage saves. refreshTextImage makes things worse by rendering first and saving afterwards. It loads BxText from the DB, builds the unit list and renders, and only then calls updateEntity on mSelectedTextUnit. The picture therefore comes from stale data. I'll set the height on mSelectedTextUnit too and move the updateEntity call to the top of refreshTextImage. The render then picks up the saved unit, provided the list it builds comes from the DB. That holds in the "text" case at least, but the branch deserves a second look. Saving first also keeps the documented behaviour that an empty list skips rendering while the unit is still saved.

For dazzle, refreshDazzleImage reads BxDazzle back from BxDazzleDB by the view's database id rather than using mSelectedDazzle. If the in-memory object has been changed but not yet saved, the preview falls behind. The simplest fix is to render straight from mSelectedDazzle. I could instead save before reading, as with text, but that writes a record just to read it back. Doing so probably changes when data is stored for dazzle, and the other branches handle their own saves. I'll update the method's comment. One risk is that mSelectedDazzle is null when the view is a dazzle partition; the places it gets assigned need checking.

A test should change the height on a text partition and check three things. The text unit stored in the DB has the new height. The rendered bitmap uses the new height. The type button background matches the frame image for the current type and height + 1. A second test should change a dazzle's height and check the preview is built from the in-memory object.